When the screen turns on the workout result page after a finished workout, the page is built again and the workout appears to be saved a second time, leaving a duplicate workout record. A finished workout should be recorded exactly once, however many times the result page is recreated. Otherwise history, statistics and progress drift. The workout flow test should cover this case.

The workout flow test already drives a full session through to WorkoutResultActivity. It checks that the record value for "101" becomes 1, that plan_progress_1 reaches 1, and that the full-body card text appears. It only holds the activity from startNext(...).get(), though, so it cannot reproduce a configuration change. Probably the result screen's creation path writes the workout every time it runs, whether or not it is being restored. That part still needs a look, and it likely needs a guard so a restored instance skips the save.

For the test, I keep the ActivityController that startNext returns. After the existing assertions, I save instance state into a fresh Bundle, then pause, stop and destroy the old instance. I build a new WorkoutResultActivity from the same intent with setup(state), so the new instance sees a non-null saved state the way it would after a real rotation. A save may be posted asynchronously, so I idle for a while before counting. The assertion then pins the number of WorloutRecordEntity rows in the ObjectBox store to exactly 1. Counting stored rows directly catches a duplicate insert even if derived values such as plan progress happen to be idempotent.